The scan-report date-range input still represents its start and end dates with an in-house Timestamp wrapper, while the models around it (orders, pallets, deleted items, trailers) are moving to kotlinx.datetime's Instant. The input should take and expose Instant for startDate and endDate. That way callers can pass the same date type everywhere, and hashing and equality of the input stay consistent.

Today ScaRequestScanReportForDateRangeInput holds startDate and endDate as Timestamp. Its hashCode reaches into each one's value field and hashes that. The constructor null-checks emails, startDate and endDate through ComposeUtils.checkParameterNotNull, and hashCode dereferences supplierTimezoneOffset without a guard. The companion models are all switching their Timestamp fields to kotlinx.datetime.Instant, so this input is a leftover. I'll change the import, the two fields and the constructor parameters to Instant. Instant has no value wrapper, so hashCode should call hashCode on the Instant directly. The combination order and the 31 multipliers stay exactly the same.

I'm keeping the class's existing behaviour. There is still no check that startDate precedes endDate, and the null checks and the non-null requirement on supplierTimezoneOffset stay as they are. The equals method probably needs a look to confirm it compares the date fields in a way that agrees with the new hash. Any code that builds this input from Timestamp values also needs updating. A test should check that two inputs built from equal Instants, emails and offset are equal and have equal hash codes, and that changing either date changes equality.